The RabbitMQ wrapper assumes createChannel runs only on the main thread, but send tasks also call it from background threads. Concurrent calls can both pass the busy check and start two create tasks on the same connection. Channel creation should run once at a time from any thread.

Right now createChannel returns early when isBusy is set, and the class comment says isReadyToSend and isBusy only change in the task callback on the main thread. That no longer holds, because send tasks call createChannel from their background threads. With a plain field and an unsynchronized method, two threads can both read isBusy as false before either sets it. Both then start a task against the same connection, which is exactly the race the busy check is meant to prevent. I'm making createChannel synchronized so the check and the set happen as one step. I'm also making isBusy volatile so readers that don't take the lock, such as the main-thread callback clearing it, still see current values.

closeChannel still doesn't check isBusy, and I'm leaving it that way. The class comment needs updating to describe the new threading. The call sites in the send tasks probably need a look. A test should call createChannel from several threads at once and check that only one create task starts while isBusy is set.